The single-record loader for CompuRationalCoeffs still casts the first element of its result set to ICompuRationalCoeffs, even though the set is already typed that way. Compilers and IDEs flag this as a redundant cast. Please remove it so the code is cleaner and stops adding to warning noise, with no change in behaviour.

The loader calls dbClassLoadCompuRationalCoeffs, which returns a LinkedHashSet<ICompuRationalCoeffs>. It then returns the first element from the iterator, or null if the set is null or empty, and it casts that element to ICompuRationalCoeffs. Because the set is generically typed, o.iterator().next() is already an ICompuRationalCoeffs. The cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast and leave the null and empty check and the ternary as they are. Returned values stay the same: the first element when there is one, null otherwise. A test should confirm that loading an existing id still returns the object and that a missing id still returns null. Other generated loaders in the project probably have the same pattern. They change separately and are worth a look for consistency.